The long-press menu for a PDF in the list still sits on our own bottom-sheet, dialog, shortcut, crash-reporting and database wrappers, while the other fragments are moving onto the standard AndroidX, Material and Firebase classes. This sheet should move the same way and keep every action working. Some visible behaviour is also wrong today. "Open with" skips the app chooser and fires the plain view intent. The delete and rename dialogs have no labelled Cancel button. The flag that says the sheet came from the recent list should be read from the key that the launching code uses.

Right now PDFListItemMenuBottomSheet extends BaseBottomSheetFragment. It reads its arguments through a `this.arguments` field. Its `onCreateView` and `onViewCreated` take no saved-state Bundle. It casts the dialog to BaseBottomSheetDialog for BottomSheetShowListener. Shortcuts go through DpUtils and a PinnedShortcut holder whose fields the sheet checks by hand. Dialogs are typed as PageTarget and AppAlertDialog. Errors go to CrashReporter. The star state is read through `com.bumptech.glide.f_2.y` on a Database pulled from PdfDao. The other fragments in this move, such as PDFViewerMenuBottomSheet and BookmarksFragment, now extend BottomSheetDialogFragment or Fragment. This sheet has to follow, or it stays tied to wrappers that are being retired.

Once the class extends BottomSheetDialogFragment, the lifecycle methods must match the real signatures. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. With `@Override` in place, a mismatch fails the build rather than silently never running, which is what I want. Arguments come from `getArguments()`. The dialog cast becomes BottomSheetDialog, which is the type `super.onCreateDialog` returns for this base class. The dialog builders become `AlertDialog.Builder` and `AlertDialog`. That relies on StyledDialogBuilder extending the AppCompat builder, and I still need to confirm that. Crash recording goes to `FirebaseCrashlytics.getInstance()`.

For shortcuts I use ShortcutInfoCompat.Builder with ShortcutManagerCompat. Only `requestPinShortcut` takes a null callback; `isRequestPinShortcutSupported` takes just the context. I could keep the hand-written label and intent checks, but `build()` already throws when the short label is empty or no intent is set. The existing catch around this block logs whatever is thrown, so the duplicate checks can go. I keep a comment saying where the validation now happens. The visibility gate keeps its `shortcutManager != null` check next to the compat support check.

Three behaviour fixes go in alongside. First, `Intent.createChooser` is called but its result is thrown away, and `startActivity` receives the raw intent. I keep the chooser intent and start that instead, still inside the existing try/catch. Second, `setNegativeButton(null)` on both the delete and rename dialogs gives no usable cancel label. The AppCompat builder wants a text resource, so I pass `R.string.cancel` with a null listener. Third, `isToggleStarLaunchedFromRecentActivity` currently reads "HIDE_ON_TOGGLE_STAR". I switch it to "com.pp.pdfviewer.FROM_RECENT", which I believe is the key the launching code puts. I still need to check newInstance and the recent-list caller so the two sides agree. Otherwise the flag silently defaults to false.

For the star state, the blocking read moves to `DBUtil.performBlocking` on the RoomDatabase, reached through DynamicHandler's `primary` field cast to PdfTaskHelper. The query becomes `DatabaseQuery(path, 2)`, and I keep the same read-only and transaction arguments. These casts depend on DynamicHandler and PdfTaskHelper exposing those fields, so they need a look. The read still runs on the calling thread, as the comment says. A missing "com.pp.pdfviewer.PDF_OBJECT" key still leaves pdfItem unchanged, and missing arguments still throw IllegalStateException.

Tests should cover six things. First, a sheet built without arguments throws from onCreateDialog. Second, the from-recent flag is true when the launching code sets it. Third, "Open with" launches an ACTION_CHOOSER intent that wraps the PDF view intent. Fourth, the delete and rename dialogs show a Cancel button that dismisses without acting. On a launcher that supports pinning, the shortcut row is visible and the request carries the PDF's name as its label. On a launcher without support, the row is hidden and has no click listener.